When a request gets a 401 and the app cannot log in again, the caller is never told. This happens when no login can be made, and when the automatic re-login is itself refused. The caller should receive the 401 error in both cases, so it stops waiting and can react.

Today, a 401 on a URL that is not a supported suffix, on a first attempt, bumps retryCount and asks WebService.loginRequest for a login. If that returns null, nothing further happens: the error branch is an else, so responseHandler.onError is skipped and the 401 is swallowed. If a login is enqueued with originalRequest pointing back at the failed request, and the login then errors, only the login's own responseHandler is notified. The login is built with a null listener, so its handler is probably unset and the original request is never told either.

I will return early only when a login is actually enqueued. Every other path then reaches responseHandler.onError. After that, if the failing request has an originalRequest with a handler, that handler gets the same error. This way a refused login fails the request it was made for. Keeping the retryCount check means a request is retried at most once. I should confirm that the login endpoint's own 401 does not trigger a nested login, probably because of isSupportedSuffix. A test should pin down both cases: with no login available, fetching the profile yields 401. After a refused login, it yields 401, and the backend sees exactly the profile call then the login call.